The digg notice repository still implements the paging loader contract through unclear single-letter names: an interface called a_2, a load type called c_2, overrides named a, b and c, and a defaults holder called a_3. The loader contract and its load type now have readable names (Loader2, LoadType, LoaderDefaults), and other loaders already use them, so this class has to implement the contract under those names or the build breaks. Paging behaviour, the cursor logic and the patch-redirect hooks must stay exactly as they are; only the contract it binds to changes.

NoticeDiggRepository loads the users of the digg notice list one page at a time and uses the max time of the last page as its cursor. It plugs into the fluent paging framework by implementing the loader interface, and that implementation is a thin layer of bridge methods. One builds the next request from the previous response and hands off to buildRequest. One runs the request through fetchNotices. One pulls the user list out of a response with extractUsers. One fetches a single item through defaultLoad. The last reports the page size. Each bridge casts its untyped Object argument to the concrete type and delegates, and every real method first asks PatchProxy through patchRedirect before running its own body.

The trouble is that all of this is written against names like com.bytedance.ies.fluent.c.a_2, c_2 and a_3, with overrides called a, b, c and a(). The other loaders, such as SingleStructSource, CachedFeedSource and CommentListDataSource, already implement Loader2 and call Loader2.LoaderDefaults.fetchItemDefault. So the framework contract now goes by readable names, and this class no longer matches it.

The fix is a straight rename with no change in behaviour. The class will implement Loader2. Each override takes the contract's name: createParam for the request builder, fetch for the network call, toItems for extraction, fetchItem for the single-item load, and getPageSize for the size. Every LoadType parameter, including those on the public helpers fetchNotices, defaultLoad and buildRequest, moves from c_2 to LoadType. The two default calls go to LoaderDefaults.defaultPageSize and LoaderDefaults.fetchItemDefault. I will keep the @Override annotations so the compiler checks that each method really matches an interface member. The other way to get this building would be an adapter between the old names and the new ones, but that only keeps the unclear names alive, so I will not do it.

Some details have to stay exactly as they are. The PatchProxy ids, 53964 for getPageSize and 53959, 53961 and 53963 for the helpers, must not move, or hotfix patches will route to the wrong methods. The other loaders need an explicit cast around fetchItemDefault because it returns Object, probably. defaultLoad already casts the whole ternary to UserStruct, so no new cast is needed there. The bridge casts still throw ClassCastException when the framework passes the wrong type, as the class comment says, and that stays as it is. extractUsers still returns null for a null response.

The rest of the change is spread across the project. Every file that touches the fluent list, cache and editor types moves to the readable names, for example PhotoViewHolder now using FluentList, Cache2 and Editor. Any caller that names this repository's old methods or the c_2 type directly will need a look; most callers probably go through the interface.

A test should build the repository and call it only through Loader2. It should check four things. createParam passes a response to buildRequest and keeps the max-time cursor. fetch reaches fetchNotices. toItems returns the response's userList, and null for a null response. getPageSize equals LoaderDefaults.defaultPageSize when no patch is active. A compile-level check that every @Override resolves already covers most of the risk in this rename.